The login and registration dialog fragments bind their views with an explicit cast on every `findViewById` call, for example `(EditText) rootView.findViewById(...)`. Lint flags each of these as a redundant cast, so the build output is noisy and real warnings get lost. The binding blocks are also harder to read than they need to be. I want these lookups in the combined register-and-login fragment, and in the related login, phone-registration and forget-password fragments, written without the casts. Behaviour must not change: each field still gets the same view, and the dialogs work exactly as they do now.

In `onCreateView`, the register-and-login fragment inflates `fragment_pt_reg_and_login`. It then fills about fifteen fields, from `mPtBtnRegBack` through `mPtRootRelEditText`. Each one is filled by calling `rootView.findViewById` with an id from `MResource.getIdByName`, and the result is cast by hand to `ImageButton`, `EditText`, `CheckBox`, `TextView`, `Button`, `LinearLayout`, `RelativeLayout` or `ImageView`. The login, phone-registration and forget-password fragments use the same pattern, and sometimes write it inconsistently, such as `(TextView)rootView` with no space or with a double space before the cast.

These casts are probably flagged as redundant because `View.findViewById` is declared generic in the Android SDK the project compiles against. With a generic signature, the target type of the assignment drives inference, and the compiler inserts the checked cast itself. Before relying on this, I still need to confirm that the compile SDK really exposes the generic signature. If it does not, removing the casts will not compile, and this cleanup is not available yet.

I am dropping the casts and leaving the assignments as they are, rather than adding a view-binding library or a small typed lookup helper. Either of those would reach into layout handling and the `MResource` id lookup, which resolves ids by name at runtime. That would be a much larger change than a warning cleanup needs. Keeping the `MResource.getIdByName(getActivity(), MResource.id, ...)` calls exactly as they are means the same id strings are resolved in the same order. The `try` block that loads the logo into `mPtVerticalImgLogo` through `ImageLoader` stays as it is.

On edge cases, the runtime behaviour should be identical. If a field's declared type does not match the view in the layout, the implicit cast fails with the same `ClassCastException` at the same line as the explicit cast did. If `getIdByName` yields an id that is not in the inflated layout, `findViewById` returns null either way, and the field is null just as before. The one place where removing a cast would break inference is a lookup used directly in an expression with no assignment target, such as a chained method call. Every call in these blocks assigns to a typed field, so inference has a target each time. While editing the other fragments, I will check each call for a chained or argument-position use and keep the cast there if one turns up.

Beyond this file, the same edit goes into `PTLoginFragment`, `PTPhoneRegFragment`, `PTForgetPwdFragment`, and probably any other fragment that binds views the same way. The widget classes are still needed for the field declarations, so their imports should stay. Even so, I will check each file for imports that become unused, so the cleanup does not swap one warning for another.

A test should confirm that the affected fragments compile cleanly and that the redundant-cast warnings are gone for them. At runtime, opening each dialog should show the same widgets wired to the same fields. In the register-and-login dialog, the clear buttons should clear the account and password inputs, the agreement checkbox and the register-and-login button should respond, and the logo should load. Any `ClassCastException` or unexpected null here would point to a field whose declared type does not match its layout.